The live channel grid and the playbill list cast every item they fetch from their adapters back to the type the adapter already holds. These casts are noise and would hide a real type mismatch behind a runtime failure. The item lookups should read cleanly and rely on compile-time typing instead.

Right now LiveChannelView casts the result of getItem(position) to N39A1GetChannelListByMediaAssetsID.Response.Item in two places. One is the click handler that opens PlayerActivity as live video. The other is the adapter's view binding that sets the image URL on the RoundNetworkImageView. PlaybillController's adapter does the same with PlayBill.Time on the list from PlaybillDataProvider's getTimes. Dropping the casts only compiles if getItem is declared to return the concrete item type and getTimes returns a typed list. I still need to check that the adapter's getItem override is narrowed to Item and that getTimes is typed, and change those declarations if they are not. Narrowing the return type is valid Java, since overrides may return a covariant type.

Behaviour stays the same. The bounds checks remain, position >= 0 and position <= getCount() - 1, and the same fields are read (id, name, arg_list.category, img_small). No new test is needed. The proof is that the project compiles without the casts, and that tapping a channel still opens the player on that channel.